The board detail screen's view model is out of step with the rest of the app. The news service is now reached a different way, and the attachment model's fields were renamed so each name matches what it holds. Today the file path sits in a field named for the extension, and the code probably no longer builds. Attachments on board posts should keep showing and opening as before.

BoardDetailViewModel gets its default NewsService through NewsService.getService(). The other view models now use a `service` property on their service companions, so I switch this one to NewsService.service. The attachment mapping, for both the single attach object and the list, builds DetailAttachItem with the old names. fileNo gets attachCd, fileExt gets filePath, callFileName gets the FileNameCode.getFileName result, and onClick gets the handler. That model's parameters are now attachCd, filePath, fileName, fileSize, fileExt and onClickItem. The JSON key "attachCd" goes to attachCd and "filePath" to filePath, so the path no longer lands in a field called fileExt. fileExt now holds the value FileNameCode derives from the fileName.

The JSON parsing stays as it is. Each getString still throws on a missing key, and for the single object the catch still leaves attachItem null. I'm only renaming named arguments, not changing which values are read. Both construction sites must change together, or one path would break. The attachment adapter or layout that reads these fields probably also changed and still needs a look. A test should check that, for a sample attach JSON, attachCd, filePath, fileName and fileSize carry the matching keys, and that fileExt equals FileNameCode.getFileName(fileName). Clicking an item should still reach onClickAttach.